The switch listener that drives the shock screen has some dead code and an inconsistent name. In `onCheckedChanged`, the button id is read into a local that nothing uses, and the comment above it talks about that id. The button's text is held in a snake_case local, `switch_tag`, which doesn't match the camelCase used elsewhere. I'd like this method tidied so it reads cleanly, with no change to how any switch behaves. It is part of a small cleanup pass that touches several classes in the app.

Right now `onCheckedChanged` does two things before any logic runs. It calls `button.getId()` into `mSwitchCheckId`, and it stores `button.toString()` in `switch_tag`. The id is never read again. Every branch decides what to do with `switch_tag.contains(...)`, testing for "s_switch", "t_switch", "r_switch", "k_switch", "si_switch" and "sh_switch". Any switch without "sh_switch" first turns the factor switches off, so only one factor is shocked at a time. Then the matching branch turns its own switch back on, or resets the value and unit texts. The shock switch's seek bar is enabled only if some factor switch is on, and it is disabled whenever the shock switch is turned off.

The problem is readability, not behaviour. The unused id suggests the dispatch might depend on it, and the existing comment even has to explain that it doesn't. The snake_case local is out of step with Java naming and with the rest of this cleanup, which also renames unclear names such as the parameter `optionType` to `isCall` and the local `tempString` to `fields`.

So I'll drop `mSwitchCheckId`, rename `switch_tag` to `switchTag`, and cut the comment down to say only that the branches match substrings of the button's `toString` text. I could switch the dispatch to ids, since the id is already being read and would avoid matching on `toString` output. But that changes behaviour and needs checking against how the switches are declared, so it doesn't belong in a rename pass. The substring dispatch stays exactly as it is, and any rework of it is a separate piece of work.

The main risk is a missed reference. `switch_tag` appears in the reset guard, in each of the six factor and shock checks, and in the final shock-off block. Any one left unrenamed won't compile, so the compiler catches that. What I must not do while editing is change the tested text, or the negation on the reset guard. The combined `contains("sh_switch") && !isChecked` condition also has to stay intact.

The order of the branches and their overlaps must stay the same too. "si_switch" and "sh_switch" don't contain "s_switch", because the character before "_switch" differs. Keeping every literal unchanged is what keeps that true. The `toString()` call still runs once per event, as it does now.

A test should pin down that behaviour is unchanged. For a given tag and checked state, the same switches should end up on or off, and `valueText` and `unitText` should get the same strings. Checking a non-shock factor should clear the other factor switches. Turning "sh_switch" on with no factor checked should leave the seek bar disabled, and turning it off should always disable it and uncheck `shockSwitch`. Beyond that, a clean compile and a quick manual toggle of each switch should be enough for a rename this size.